Fitting the view to a set of layers only works when they are passed as a list of the concrete LightspeedLayer type. Callers that hold layers typed as the interactive paintable layer interface can't use it. It should accept that interface, consistent with the rest of the map code being migrated.

Right now computeFitBounds in FitToLayersAction takes a List<LightspeedLayer> and hands it straight to new ViewFitter(aView).fitLayers, returning the FitBounds. Code around it, such as LayerCopier, LightspeedImportHandler and the track factory, is moving its layer typing from LightspeedLayer to ILspInteractivePaintableLayer. Java generics are invariant, so a List<ILspInteractivePaintableLayer> cannot be passed where List<LightspeedLayer> is expected. I'll change the parameter type and swap the import. The body stays the same.

I could widen to List<? extends ...> instead. But matching the plain interface type used elsewhere keeps the signatures uniform. I still need to confirm that ViewFitter.fitLayers accepts a list of the interface type. I also need to check the callers inside this action that build the list, and any tests that construct a List<LightspeedLayer>. A test should call computeFitBounds with interface-typed layers and check that the bounds come back. It should also check that TLcdNoBoundsException still propagates when the layers have no bounds.